The battery widget crashes when the charge reads 1%. At that level the fill bar's computed width rounds down to zero, and creating the bar image fails. A nearly empty battery is exactly when users look at this widget, so it should keep drawing there and show a minimal sliver of fill rather than break.

In both places where MainWidget redraws the battery, it computes the fill width as (currentPercent * 97) / 100. It then passes that width to Bitmap.createBitmap with a height of 60. Integer division rounds down, so at 1% the result is 97/100 = 0, and createBitmap rejects a width of zero. The update then throws instead of drawing. From 2% up the width is at least 1, so only 1% hits this, plus 0% if the battery ever reports that. I clamp the width with Math.max(1, …) at both sites so the minimum is one pixel. I prefer this over skipping the bitmap or hiding the fill view. It keeps one drawing path, and every other percentage gets exactly the width it gets today. I also extend the existing comment to explain why the floor is there.

The two code paths duplicate the same arithmetic, so both need the identical fix, or one entry point would still crash. A test should send a battery broadcast with level 1 and scale 100. It should assert that the text reads "1%" and that the fill bitmap is 1 pixel wide. It should also check that a normal level, such as 90, still gives the expected 87.